The reward guide component no longer compiles against the updated shared observer and screen-orientation APIs. It still overrides the old observer callback name and calls the vertical-screen check as a function. It needs to build and behave as before: react to next-reward-guide updates and stay hidden in non-vertical layouts.

The component registers an anonymous IObserver<NextRewardGuide> whose callback is named onUpdate. That callback forwards the data to onNextRewardGuide, wrapped in the AppMethodBeat markers. The queue-blocking condition calls isVertical() to keep the guide from showing outside vertical orientation. Both now fail to compile. The IObserver interface probably names its callback onChange now, and isVertical has probably become a property rather than a function. I rename the override to onChange and drop the parentheses so it reads isVertical. The bodies stay the same: the observer still forwards to onNextRewardGuide, and the negated orientation check still blocks the queue.

Other IObserver implementers probably need the same rename, so that needs a look. I also want to confirm that the isVertical property gives the same value the old function gave. A test should check two things. First, a value pushed through the observable reaches onNextRewardGuide. Second, the waiting condition is true when the screen is not vertical, and otherwise depends on the remaining conditions.